Our volume refresh code for voice clips no longer compiles. The audio clip's setVolume takes a Double, but we still pass it the Float we get from dividing the stored 0–100 volume by 100. Voice volume updates should build again and keep the same gain values.

In refreshCurrentVoice and refreshVoiceVolume, the stored percentage is turned into a gain with soundEntity.volume / 100.0f. That is a Float, and it goes straight into AimaAudioClip.setVolume. setVolume evidently now expects a Double. Kotlin does not widen Float to Double on its own, so both calls fail to compile. The same problem shows up in the sound-effect, music, video and fx-sound helpers, and they are being fixed the same way. The 0–100 to 0–1 meaning stays as it is.

I could divide by 100.0 to get a Double directly. I'll keep the Float division and call .toDouble() on the result instead. That matches the sibling files, and the computed value stays exactly as it is today. The cost is that a Float like 0.1f widens to a Double that is close to, but not exactly, 0.1. A test should check that a volume of 50 passes about 0.5 to the clip, and that 0 and 100 map to 0 and 1.